The scroll indicator on NativeView runs an infinitely repeating animation, and nothing stops it. It keeps running after the view is disposed or leaves the window, which wastes CPU and battery and can keep the view alive longer than it should. It also does not pick up again when the view is re-attached. Separately, if a user starts a new pinch-zoom while the zoom-reset animation is still playing, the two fight over the scale. The indicator should stop when the view is gone and resume when it is back, and a new pinch should take over cleanly from any reset in progress.

Right now the scroll indicator code creates a local ValueAnimator with repeat count INFINITE and repeat mode REVERSE, starts it, and drops the reference. No one can cancel it afterwards. The dispose path only disposes the content layers, and NativeView does not override the attach or detach callbacks. In ScaleListener, the reset animation at the end of a gesture is also a local animator with a listener, so onScaleBegin cannot know whether it is still running. It goes on writing its interpolated values while the new gesture sets mScaleFocusX and mScaleFocusY and changes the scale.

I'll keep the indicator animator in a field. In dispose I cancel it and null it, since it must never run again. In onDetachedFromWindow I only cancel it, before calling super, and keep the reference. onAttachedToWindow restarts it if it exists and is not already started. That is why detach keeps the reference and dispose clears it. I need to check what hideScrollIndicator does with the animator and whether it should cancel and clear this field. Otherwise a re-attach could revive an indicator that was meant to stay hidden. Calling the indicator setup twice would also orphan the previous animator, so that is worth looking at as well.

For scaling, ScaleListener keeps its reset animator in its own field and cancels it at the top of onScaleBegin. I need to check what the reset's onAnimationEnd does and whether cancel triggers it, so that its final state does not overwrite the new gesture. Tests should check that detach stops the indicator, re-attach restarts it, dispose prevents any restart, and a pinch during a reset leaves no reset running.